If I open My Addresses, start deleting an address, and leave the screen before the server answers, the delete's response comes back to a fragment that is no longer attached. It still tries to update the list, the tab count and the toast, which can crash or misbehave. The late answer should be ignored quietly, and the deletion should still happen on the server.

In MyAddressFragment, the onPostExecute of the delete task (and of the similar task after it) dismisses the loading dialog and then acts on the result code. On 200 it reloads the list. None of this checks whether the fragment is still attached, so if the activity has been destroyed, the reload and any getString or toast work runs against a detached fragment. The simplest fix is to dismiss the dialog and then return early when isAdded() is false. Cancelling the task in onDestroy is the other option, but it would stop the server-side delete, which the user did ask for. I also notice that the load task sets mIsDataLoading inside doInBackground, off the main thread, while onPostExecute clears it on the main thread. That is a race on the flag, so I'll set it in onPreExecute.

For the test in UserTest, I'll log in, seed one address, and open MyDetailActivity on page 3 through an ActivityController so I can drive its lifecycle. I'll wait for the row, click row 0, confirm with pick(1), then pause, stop and destroy. Finally I'll wait until the store holds one address and drain the background work, so the test shows the delete lands and the late callback doesn't crash.